The API and config models declare their JSON keys with an annotation, `b_2` from package `gk`, whose meaning is unclear. Snake_case keys such as `product_name` or `user_id` must map reliably to the Kotlin properties. The key mappings should be declared in a form that readers recognize and that the JSON library is known to honor.

`PurchaseApiModel` tags each of its eight properties with `@b_2` and a key string. The key matches the property name for `id`, `platform`, `status` and `features`. It differs for `productName`, `userId`, `createdAt` and `updatedAt`. It is unclear whether the JSON parser reads `b_2` at all. If Gson ignores it, it falls back to the Kotlin property names. The snake_case fields then come back empty even though they are declared non-null, and `PurchaseApiModel` fails in a way that is easy to miss. Using Gson's own `SerializedName` makes the mapping explicit and readable. Adding a naming policy to the Gson builder would be the other way, but it would hide the keys and would not cover keys like `_meta`.

The same swap has to happen in every model that imports `gk.b_2`. The `@field:` target stays on the classes that already use it. The billing models are also `@Serializable` for kotlinx, and kotlinx does not read `SerializedName`, so which parser they go through still needs a look. A test should parse a snake_case purchase payload. It should assert that `productName`, `userId`, `createdAt` and `updatedAt` are filled in, and that the ids hold values beyond the Int range as Long.